Meter replacement work orders saved from this screen are missing two fields. One is the organisation name; only the organisation number is stored. The other is the download time. A new order gets neither value, and an edited order loses its stored download time. Lists and uploads that read these fields see nothing. Orders should carry the organisation name from their source, and a sensible download time, the same way they carry the organisation number and create time.

When the activity builds the WorkOrderInstallation, it fills orgNo from workOrderInstallation when editing (isFromWorkOrder) and from consumer otherwise. It does not fill orgName. The identity block copies id, workId and createTime from the existing order when editing. For a new order it sets lastInsertId, the generated workId and a fresh Date. downloadTime is never set on either path. Saving an edit therefore probably writes it back empty, and a phone-created order never gets one.

I'll copy orgName with the same ternary that orgNo uses, so both fields come from the same source. For downloadTime, an edited order keeps the stored value, just as it keeps createTime. A new order has never been downloaded, so I'll reuse createTime rather than make a second Date. That keeps the two times equal and avoids a small gap between them. updateTime stays a fresh Date on both paths. A test should save a draft from a consumer and check that orgName matches the consumer and that downloadTime equals createTime. A second test should edit an existing order and check that its original downloadTime is kept.